When a player is already working on one abnormality and clicks another abnormality, the running session's work chance and work type get overwritten. With an empty hand, wch drops to the "no tool" value of 150. The running session should keep its chance and type until it ends.

In HoaWorkProcedure, the capability's wch is set to 150 before the held item is checked. Later the local wch and wtype are copied into the capability. Both writes happen no matter whether Dowork is already true. The start check refuses a second session, but the earlier writes still clobber the active session's values. An empty-handed click on another HOA leaves wch at 150, and the running work then resolves with that value. The branches that set the local wch for a held item probably also change the active session's values.

I'll guard each capability write of wch and wtype with a check that Dowork is false. That keeps the "150 means no tool" marker working for idle players. Blocking the whole procedure early is the other option, but it would also drop the tip messages. The test sets Dowork with wch 40 and wtype 2, clicks another HOA with an empty main hand, and asserts that both values are unchanged.